The HTTP request PSI classes, namely the parsed `.http` file, the generic element over a tree node, and the message-body element, no longer fit the platform's `PsiElement` and `PsiFile` contracts. Those interfaces declare Java-style getters such as `getProject()`, `getText()`, `getChildren()` and `getReferences()`, but these Kotlin classes try to satisfy them with overriding properties, so the code does not compile against them. The classes should implement the interfaces as they are declared and behave as before: same tree, same text ranges, same sibling navigation and same message-body references. That way request files parse and resolve again.

Today `HttpRequestPsiFile` takes `project`, `name`, `text` and `virtualFile` as `override val` constructor properties. It also declares `language`, `fileType`, `containingFile`, `parent`, `children`, `nextSibling`, `prevSibling`, `node` and `textRange` as overriding properties. `HttpRequestPsiElement` does the same, with `parent` in its constructor, `children` as a lazily built array, and `node` as an eagerly created `ASTNode` wrapper whose `getPsi()` points back to the element. `HttpMessageBodyImpl` overrides `references` as a property. All of these rely on the PSI interfaces exposing Kotlin properties. They declare getter methods instead, so a Kotlin `override val` has nothing to override, and the build fails.

The fix is to turn every one of these into an explicit `override fun getX()`. Where a constructor parameter used to be the override, I keep it as a `private val` and return it from the matching getter. A private property generates no JVM accessor of its own, so `private val project` next to `override fun getProject()` does not clash. The rest of the class body can keep reading `project`, `text` and `parent` as before. Only the declarations move; the parser setup and the `root` construction stay as they are.

Two members need more than a rename. `children` on the element was `by lazy`, and a function cannot delegate, so the lazy array goes into a private `childElements` that `getChildren()` returns. That keeps child elements built once per element, which matters because `getNextSibling()` and `getPrevSibling()` find the element's position with `indexOf(this)` in the parent's children. If fresh instances came back on each call, the lookup would never match. `node` likewise becomes a private val returned by `getNode()`, so the wrapper is still one stable object and `getPsi()` still hands back this element.

An option is to keep properties and add `@JvmName` or similar tricks, but that fights the interface rather than implementing it. Other PSI implementations in the project change the same way: the SQL composite element, the HTML class-attribute nodes and the TypeScript signature elements. Plain getter functions over private backing fields keep them consistent. In `getNextSibling()`, `parent` now resolves to the private field instead of the overriding property, but it holds the same value, so behaviour should not change. Call sites such as `file.project`, `element.children` and `parent?.children` should keep working through Kotlin's synthetic property access on Java getters. I still want to check any Kotlin callers in the further files that used these names as true properties.

Edge cases: the file's `getParent()`, `getNextSibling()` and `getPrevSibling()` return null. Its `getTextRange()` spans from 0 to the text length. The element's range is computed from the start offset plus the text length. Sibling lookup at either end must yield null through `getOrNull`, including the `-1` index case for the first child. `getLanguage()` keeps an inferred return type of `HttpRequestLanguage`, which is fine as a covariant override. `requests` still filters `children` for `HttpRequest`, so its result depends on the file's `getChildren()` delegating to `element.children` as before.

A test should parse a small `.http` text with two requests and a body. It should check that `requests` finds both, that text ranges and `getText()` agree with the source, and that neighbouring siblings navigate correctly with nulls at the ends. It should check that repeated `getChildren()` calls return the same instances and that `getNode().getPsi()` returns the element itself. Last, it should confirm that a message body containing a dynamic variable still yields references from `getReferences()`.